In the diagnosis result list, a result that has no alternative types can show another result's "兼有…" line. When a row is reused for such a result, the earlier names stay on screen, so the list shows a wrong diagnosis. Rows without alternatives should show an empty line.

In onBindViewHolder, DiagnosisResultListAdapter always sets mainTypeTV and createdAtTV. It sets alternativeTypesTV only when dto.getAlternativeTypeNames() is non-empty, and then it writes "兼有" plus the names. When the names are empty, nothing touches that view. RecyclerView reuses holders, so a row that earlier showed a result with alternatives keeps that text when it is bound to a result without any. The fix is an else branch that sets the text to "". This matches the other fields, which are always written on bind. I could hide the view instead, but then I would have to set visibility back to visible in the other branch, and that changes the row layout. Clearing the text is the smaller change, and it is all that's needed here.

The test should create two results for the same member, one with alternatives and one without. It should check that the first row reads "兼有阳虚质". Then it should bind that same holder to the second position and assert that the alternative types text is empty.